The coroutine bodies in LaunchModel and in related suspend lambdas such as UploadUserTypeAction check each resumed result through a project-local helper, com.nativead.ResultUtils, and not through the standard Kotlin runtime. That helper sits in an unrelated package and duplicates behaviour the Kotlin standard library already provides. Keeping a private copy of result-failure handling risks drifting from the real semantics the coroutine machinery expects. The wanted outcome is that every state-machine resume in these classes uses the standard Kotlin result check, so failures surface exactly as the runtime defines them, with no other behaviour changing.

Today every suspend state machine in LaunchModel starts a resume by calling ResultUtils.throwOnFailure on the incoming object. This happens on the label-0 path and again when resuming from label 1 or 2. It covers the outer launch coroutine, the nested lambda that reads the ResponseBody, the inner callback that invokes onSuccess with the NewUserInfo, and the later coroutine that calls getHttpUtil. UploadUserTypeAction does the same thing in its single-state invokeSuspend. The control flow around those calls is fine. The label checks, the IllegalStateException for unexpected states, the restoring of L$0 and L$1, and the returns of RecyclerConfig.INSTANCE all stay as they are.

The problem is where the check comes from. throwOnFailure exists to unwrap the Result failure box that the coroutine runtime passes into invokeSuspend. That box is defined by the Kotlin standard library, so the check has to match the library's own definition. A separate helper in com.nativead can only copy that logic. If its notion of a failure value differs even slightly, an exception delivered on resume could slip through as an ordinary value and get cast to a Response or returned as a result. kotlin.ResultKt.throwOnFailure is the canonical function for this. Pointing every call site at it removes the doubt.

I could instead fix or audit ResultUtils and leave the callers alone. But this code already imports kotlin.Lazy and kotlin.jvm.internal.Ref.ObjectRef directly, so it relies on the Kotlin runtime anyway. A second copy of a stdlib function brings no benefit. The cleanest move is to swap the import and the qualifier at each call and change nothing else. The other com.nativead imports, such as SuspendLambda, are outside this task and I am leaving them alone.

Every call site has to move together, including those in the deeply nested anonymous lambdas, or the file ends up mixing the two helpers. The same edit applies to UploadUserTypeAction. Other classes probably also use ResultUtils, so I need to search the project for remaining references. After that I can decide whether ResultUtils itself can be deleted. I'll only do that if nothing else depends on it.

For tests, I want to pin down two behaviours in these coroutines. First, resuming with a failure Result rethrows that exception instead of continuing. Second, resuming with a success value carries on normally. In LaunchModel's label-1 path, that means the value is assigned to result. In the label-2 path, it means RecyclerConfig.INSTANCE comes back. A failed network resume should propagate into the surrounding catch of Throwable, and it must never reach the onSuccess callback.